The small-program carousel view holder misbehaves when it is recycled and bound again. If a holder once showed several pages, its page indicators stay visible after it is rebound to a single page, because nothing ever hides them. Each bind also stacks more page-change listeners on the same ViewPager, so callbacks pile up and run several times per scroll. Rebinding should leave the holder in the same state a fresh bind would: indicators shown only when there is more than one page, and exactly one of each listener attached.

Right now the bind code only ever sets points, viewPagerIndicator and indicator to VISIBLE when totalPage > 1. With one page, they keep whatever visibility they already had. In a recycled ViewHolder that can be VISIBLE left over from a multi-page item, so a single-page item wrongly shows dots. The bind also calls viewPager.addOnPageChangeListener twice per pass. One call adds a fresh anonymous listener that tracks j, and the other adds the holder itself. ViewPager keeps a list of listeners, so every rebind grows that list. The anonymous ones are new objects each time, and I'm not confident adding `this` again is deduplicated either.

For visibility, an explicit else branch setting all three views to GONE makes the state depend only on totalPage. For the anonymous listener, I'll keep a reference in a field, pageIndexListener, and remove the previous one before creating and adding the new one. Removing null on the first bind should be harmless for ViewPager's list removal, but that is worth confirming. Keeping one stable listener field is simpler than trying to clear all listeners, because clearOnPageChangeListeners could also strip listeners that other code, possibly the indicator's setViewPager, attaches. For the holder itself, I'll remove `this` before adding it back.

A test should bind a holder to a multi-page item, then rebind it to a one-page item and assert the three indicator views are GONE. It should also bind several times, scroll, and check that onPageSelected on the holder fires once per page change.